Tests that drive the app through its screens with Robolectric leave every activity they open alive after the test finishes. Those screens are never paused, stopped or destroyed, so they pile up across tests in the same JVM and can interfere with the next test's fresh state. Each test should start with the previous test's screens closed, the way they would be if a user left the app.

Right now `AppRun.start` builds an activity with `Robolectric.buildActivity(screen, intent).setup()`, keeps only the activity from `get()`, and drops the controller. Without the controller nothing can ever move that activity through the rest of its lifecycle. `server()` runs at the start of each test: it refreshes the SDK context, starts the `StateServer` once, and seeds it again. It never touches the screens an earlier test left running. Anything those activities still hold, such as listeners, pending work or database handles, probably lives on into the next test.

I'll keep every controller that `start` creates in a static list. At the top of `server()`, before `freshSdkContext()`, I'll call `pause().stop().destroy()` on each one and then clear the list. I do this in `server()` and not in a per-test teardown because that is the existing per-test entry point, and no other file needs to change. A screen that already finished itself may throw when pushed through those transitions. I'll catch `RuntimeException` per screen so that one screen doesn't stop the others being closed. A test should check that an activity opened in one test is destroyed once the next test calls `server()`.